The start/stop home-screen widget misbehaves. On newer Android versions, placing or refreshing it can crash because the click intent it builds does not declare whether it is mutable. After a tap flips the on/off image, the widget can stop responding to further taps. The lock that guards the toggle also depends on an "unlocked" state rather than on whether the user has set a password. The widget should keep working across taps on current Android, and it should ask for the lock whenever a password exists. Otherwise the toggle is either broken or unguarded.

In onUpdate each widget gets a RemoteViews whose img_open_app has a broadcast PendingIntent for toggleAction, built with flags 0. Apps targeting Android 12 and later must state mutability, so this creation throws. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice. The same fix goes into WidgetLaunchApp and HelperService's notification intents. Request code 0 without FLAG_UPDATE_CURRENT still returns an existing matching PendingIntent unchanged, and I'll keep the comments saying so.

The dead-tap problem comes from onReceive. For every broadcast, unrelated ones included, it builds a fresh RemoteViews that at most sets the on or off image. It then calls updateAppWidget on the ComponentName, and that replaces each instance's whole view. The click intent set in onUpdate is lost. I could re-attach the PendingIntent in onReceive too, but that would duplicate onUpdate's setup. partiallyUpdateAppWidget over getAppWidgetIds(thisWidget) merges only the image change and leaves the click handler alone. For unrelated actions the partial update simply carries nothing. An empty id array should be harmless. super.onReceive still runs last, so onUpdate for an update broadcast still comes after this push.

For the lock, showLockerIfNotUnlocked2 currently starts LockService only when PreferenceStore.isUnlocked() is false. I'm switching it to start whenever needsPasswordSetup() is false, meaning a password is set. BootCompleteReceiver needs the same switch, and any remaining isUnlocked callers still need a look. The method's name no longer fits, but I'm only updating its doc comment.

Tests should check these things. onUpdate does not throw on API 31 and later. After an updateOffAction or updateOnAction broadcast the image changes and a second tap still delivers toggleAction. The lock starts exactly when a password exists.